Callers that join material3 buttons through this bridge class can reach Button and TextButton, but not OutlinedButton. Code that needs an outlined button has no route through the bridge, so that style cannot be drawn the same way as the other two. Add OutlinedButton with the same parameters, caller flags and defaults mask as Button.

Today the class forwards b to ButtonKt.Button and g to ButtonKt.TextButton. Each one passes the caller's changed flags and defaults mask through unchanged and unwraps the modifier with real(modifier). There is no entry for ButtonKt.OutlinedButton, so a caller wanting that style has nowhere to go. I'll add an f entry between b and g with the same thirteen parameters as b: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, content, composer, changed and defaults. It hands them straight to ButtonKt.OutlinedButton, after the same real(modifier) unwrap. The class comment also needs to name f as OutlinedButton.

I won't write any extra logic around it. The other button entries forward without touching the flags, and the defaults mask has to keep meaning the same thing the library expects, so that arguments with their defaults bits set get the library's outlined defaults, including the border. Callers on f probably still need a check elsewhere in the project. A test should confirm that f draws an outlined button, that defaults bits fall back to the library values, and that the modifier is unwrapped the same way as in b.